Money conversion and list-mapping helpers are spread across several packages, so the jalvedor mappers import toMoney from datamappers and other transformers import it from mapping. Constructor parameter names also differ between classes that hold the same builder. I want one shared money helper and builder names that stay the same everywhere, so the mapper layer reads as one coherent unit.

BetTicketMapper builds parlay and straight draft bets from their fragments. It imports toMoney from datamappers and keeps every collaborator as a private constructor property. The rest of the group is moving together. The money helper gets one home in app.mapping.fragments. The list-mapper base becomes app.deeplink.ModelListMapper with toDomain in place of map. Builder names are aligned as well, so DraftLegMapper and MarketSelectionMapper2 take oddsBuilder, marketTrendBuilder, marketSelectionBuilder and so on. In this file I only need to switch the import and widen a few properties: oddsBuilder, jalvedorErrorBuilder, pointOptionsBuilder, marketSelectionBuilder and marketTrendBuilder become internal, probably so that code elsewhere in the module can reach the same instances rather than build new ones.

I keep the rest of the constructor private and leave the toParlay and straight-building logic alone. Because constructor parameter names change in several classes, every call site that uses named arguments must be updated, and the DI factories already show this. Any remaining callers of map() on ListMapper subclasses still need a look. Tests should confirm that the money amounts on parlay and straight drafts come out the same as before.